The home tab's category screen steers navigation with bare numbers and strings. It sets the home group's selected screen index to 1 or 2, passes child ids such as "SubCategory" and "AdList", marks itself as caller with 0, and compares the current and root tab against 0. It also borrows a handler message code as the progress-dialog id. Sibling screens repeat the same literals, so one mismatched value silently breaks back navigation or leaves a dialog stuck. I want every such value to have one shared, meaningful name, with navigation behaving exactly as it does today.

Today HomeCategoryActivity moves between screens through shared static state and raw literals. A category click sets HomeGroupActivity.selected_index to 1 and calls parentGroup.startChildActivity("SubCategory", ...). The search button and the keyboard search action set HomeAdListActivity.CALLING_ACTIVITY_ID to 0, selected_index to 2, and start "AdList". onResume auto-loads categories only when currentID == 0. onBackPressed asks to quit only when MainTabActivity.rootTab is 0. The meaning of each number lives only in comments, which already have to spell out "1 when opening the sub-category list, 2 when opening the ad list."

The dialog handling is the most fragile part. The handler shows and dismisses the progress dialog on the parent group using DOWNLOAD_DATA_END as the dialog id, and the javadoc admits that the message code doubles as that id. HomeAdListActivity and HomeAdDetailActivity pass a literal 1 for the same dialog. The three agree only because DOWNLOAD_DATA_END happens to be 1. If someone renumbers the message codes, the category screen would ask the group for a dialog it probably does not build.

My plan is to refer to values owned by the class that interprets them: screen indexes and child ids on HomeGroupActivity (HOME_SUB_CATEGORY_INDEX, HOME_AD_LIST_INDEX, HOME_SUB_CATEGORY_ID, HOME_AD_LIST_ID, and FINISH for the progress dialog), tab numbers on MainTabActivity (HOME_TAB), and caller ids on HomeAdListActivity (HOME_CATEGORY next to the existing SEARCH_HISTORY). I could instead add private constants inside each activity, which would be smaller. But that would keep several copies that must agree by accident, and agreement across screens is the actual problem. The handler keeps its message codes for messages only, and the javadoc that describes the double use goes away.

This is a pure rename, so the constants must keep exactly the old values. HomeGroupActivity probably reads selected_index to decide which child to restore. MainTabActivity.switchTab and rootTab are compared as ints elsewhere. Whatever builds the dialog in the group presumably keys on 1. I still need to check that HOME_CATEGORY is 0 and that SEARCH_HISTORY is 2, since MoreSearchHistoryActivity used to write 2 directly. The string ids matter too: the group probably uses them as local-activity ids, so HOME_SUB_CATEGORY_ID must stay "SubCategory" and HOME_AD_LIST_ID must stay "AdList". Other callers must use those same constants, for example HomeAdListActivity when it backs out to the sub-category or the category screen.

The same literals appear in HomeAdListActivity, HomeAdDetailActivity, BookmarkListActivity, MoreSearchHistoryActivity and the More group, so they change together. Those places include the ad-detail index 3, the More tab 4, the bookmark tab 3, the history index, and the dialog id 1, and each needs a matching name on the owning class. I also need to check that HomeAdListActivity's default CALLING_ACTIVITY_ID, now HOME_CATEGORY, resolves to the constant declared in that class. HomeAdListActivity still sets HomeAdDetailActivity.CALLING_ACTIVITY_ID to a raw 2. That is outside this screen, and I will note it rather than guess its name.

A test should show that behavior does not change. It should assert the numeric values of the new index, tab and caller constants, and that FINISH equals the id the group's dialog factory handles. It should also check that clicking a category leaves selected_index at the sub-category index and starts the child with the sub-category id. A search should leave the ad-list index and the home-category caller. Pressing back with the home tab as root should still show the quit prompt.